ExploreSectionDaoImpl now leans on shared relation-fetch helpers and its own explore-status mapping. It cannot adjust the section-level operations, though: getOrCreateSectionDetail, createNewSection, upsertExploreSection, deleteSection and getSectionDetails are all final in ExploreSectionDao. There is also no DAO call that clears the contact details stored for one section, although user details and group details each have one. I want the implementation to be able to supply its own versions of those section operations. I also want a per-section way to clear contact details, so section handling stays consistent across every kind of linked content.

ExploreSectionDao is an abstract Kotlin class. Its Room-backed methods carry @Query annotations, such as deleteUserDetails and the group-detail delete keyed by sectionKey. Next to them sit several concrete helpers with real logic. getOrCreateSectionDetail and createNewSection store and return an empty LegacyExploreSection when the key is missing. upsertExploreSection takes the updateEvents and updateGroups flags. deleteSection removes link rows. getSectionDetails loads groups and users on top of getSectionByKey. Kotlin members are final unless marked otherwise, so ExploreSectionDaoImpl, which extends this class, cannot override any of them. The implementation is being reworked around RelationFetch, EntityRows and RoomCalls, and it needs that freedom.

I plan to mark those five helpers open and keep their bodies as they are. The base behaviour stays the default, and overriding becomes possible without pulling the logic out into a separate class. That keeps callers untouched. I will also declare an abstract deleteContactDetails(sectionKey) next to deleteUserDetails. Unlike its neighbours it has no @Query, so ExploreSectionDaoImpl has to implement it directly. I still need to check that the build accepts an abstract DAO method with no query annotation, and that the implementation's delete hits the right table and column. I also want to look at whether deleteSection or any callers should use the new method. Today deleteSection's own comment says it only removes link rows and leaves the section row and linked entities in place.

Tests should pin down the following. deleteContactDetails removes contact rows for the given sectionKey only, and leaves rows for other sections in place. Each of the open helpers, as seen through the implementation, behaves as before. A missing key yields a stored, empty section. createNewSection returns an existing section without groups or users loaded. getSectionDetails fills groups and users while leaving events and contacts as getSectionByKey returned them.